The media index screen doesn't build against the Material Components, RecyclerView and AndroidX Paging libraries the app depends on. Its filter bottom sheet, paging scroll listener and sort handling call members whose names those libraries don't provide, and an import points at a paging package that doesn't resolve. The screen should compile and keep its behaviour. The filter sheet should open, collapse and lock the list and app bar while it is showing. More media should load on scroll. A sort change should clear the old rows before reloading.

Right now the media index fragment stores its filter sheet behavior as a `ViewPagerBottomSheetBehavior<LinearLayout>`. It gets it by casting the result of `BottomSheetBehavior.from(filterSettingsBottomSheet)`. It then drives the sheet through calls whose names are unclear: `y(...)` to register the state callback, `J0(...)` to toggle dragging, and `v0(...)` to change state. The recycler view gets its paging listener through `n(...)`, and `PagedList` is imported from a bare `paging` package. None of these match the public APIs I expect from the Material, RecyclerView and AndroidX Paging artifacts. So this file is probably one of the reasons the module fails to compile. The sibling fragments under the same base class are being cleaned up in the same way, for example `addOnScrollListener` on their recycler views and readable app bar behavior setters.

I'm replacing each unclear call with the library call that does the same job. The state callback goes through `addBottomSheetCallback`. The sheet is locked and unlocked with `setDraggable`. `showFilterSheet`, `expandFilterSheet` and `collapseFilterSheet` use `setState` with the same `STATE_EXPANDED` and `STATE_COLLAPSED` constants they already pass. The paging listener is attached with `addOnScrollListener`, and `PagedList` comes from `androidx.paging`. The sort handler calls `submitList(null)` on the adapter, which is the paged list adapter's normal way to drop its current list. That keeps the existing comment true: the old rows go away before `invalidateDataSource` and `reloadMedia` run.

I'm dropping the subclass and typing the field as a plain `BottomSheetBehavior<LinearLayout>`, not keeping `ViewPagerBottomSheetBehavior`. The import for that class probably doesn't resolve in the Material package we build against, and I still need to confirm that. Even if it did, the downcast would throw at runtime unless the layout declares that exact behavior. Nothing the fragment does needs more than the base behavior: it only adds a callback, sets state and toggles draggable. Once the field has the base type, the cast goes away, because `from` infers the view type from the argument.

The state callback calls `setInteractionEnabled`, and the base fragment probably doesn't expose that name any more. ProfileSummaryFragment now calls `setRefreshing2` on the same base class, so I'm switching to that. I still need to check what `setRefreshing2` actually does in the base fragment. The intent here is to block list interaction and refresh while the sheet is showing, and I want to be sure the meaning of the true and false arguments matches. When the sheet is hidden we pass true and re-enable app bar scrolling. While it is dragging, settling, expanded or half expanded we pass false and lock scrolling.

The edge cases sit in the callback. Dragging and settling already count as showing, so the list locks before the sheet finishes moving. The same callback sets draggable true in those states and false once the sheet is hidden. That means a hidden sheet can't be pulled up by a stray gesture, but the user can still drag an open sheet down. With the stock behavior, `setDraggable` and `setState` have to produce the same callbacks the old calls did, or `filterSettingsShowing` will drift out of sync with what is on screen. The rest of this module also needs a pass for other calls with unclear names. Those are probably handled alongside this file.

A test should drive the sheet through hidden, dragging and expanded. At each state it should check `filterSettingsShowing`, the app bar behavior's scrolling flag and the behavior's draggable flag. It should confirm that `showFilterSheet` and `collapseFilterSheet` end in the expected state. It should check that a `MediaSortEvent` clears the adapter's list before the data source is invalidated. Finally, it should check that scrolling the recycler view reaches `pagingScrollListener`.